The tests cannot simulate a lost connection to the stubbed backend. Today the backend only starts, and reaching it always resets the app's singletons. So a test cannot check that a list shows its retry prompt when loading fails and recovers once the server returns. That path needs coverage.

Right now TestBackend.get() does two things at once. It clears the app's singletons, including the UploadUtils instance through reflection. It then starts the Backend from stubs/server on the port taken from ConfigUtil.getServerAddress() if none is running, and returns it. A test can never take the server away. It also cannot fetch the backend again in the middle of a test without wiping singletons the running activity still holds. That is why the feedback test's later calls to get() are risky.

I will split get() so that the starting-if-absent part becomes its own method. get() then resets the singletons and delegates to it. I will also add a stop() that calls backend.stop() and nulls the field, so the next call starts a fresh server with its content as loaded from the stubs. Any in-test state on the backend is lost across a stop, and tests must accept that. stop() assumes a backend is running. The records test should stop the server, scroll to trigger paging, and wait for the "加载失败，点击重试" row. It should then bring the server back, click retry, and confirm the list grows to 13 items and ends with "没有更多了". The feedback test should switch to the non-resetting accessor.